After clearing all payment rows with the reset key, the dialog's totals are not recomputed, so a following confirm works from stale figures instead of requiring a new amount. Separately, an amount that is only spaces counts as entered. After a reset, a blank amount should be refused when something is due, and accepted when nothing is due.

The reset action deletes all rows and nulls CHG_VAL, PAY_MODE_ID and CURR_ID in summaryDataSet. It does not run validatePay, so the paid, remaining and change state probably still reflects the row that was just dropped. Pressing Enter in the amount field afterwards therefore does not give the "收付金额不能为空！" prompt the user should see. I plan to call validatePay at the end of the reset, just before displayCdpPayment(false), so the state is recomputed the same way it is after any other edit. Recomputing the fields by hand inside the reset is the obvious alternative, but it would copy logic that validatePay already owns.

The Enter pre-check in the key handling tests payValField.getText().length() > 0. A field holding only spaces passes that test and goes into the pay-mode and card-number branch even though no amount was typed. I will trim before checking the length. A test should pin down both cases. With 100 due, pay 60, reset, then Enter on the blank field must show the empty-amount message, and escape must return N. With 0 due, a single space in the amount plus confirm must return Y.